The generated Dagger factories, IdempotencyKeyRepositoryFactory among them, depend on the opaque `v5.c_2` and `v5.b_2.d`. Those names say nothing about what they do. They should refer to Dagger's own factory interface and null-check helper, so readers and tooling can see what the code relies on.

IdempotencyKeyRepositoryFactory currently implements `v5.c_2`. Its static `provideIdempotencyKeyRepository` passes `instance.provideIdempotencyKeyStore(context)` through `v5.b_2.d` before casting the result to IdempotencyKeyRepository. From how it is used, `c_2` is probably the Dagger factory contract and `b_2.d` the check that a provides-method returned non-null, though the names make this unclear. I'll point both at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That assumes the two really are equivalent, and `v5` still needs a look to confirm it.

This file already uses fully qualified names, so I'll write the Dagger names fully qualified here instead of adding imports. The same swap has to go through the other factories, such as GsonFactory, HtmlEncoderFactory, ContextFactory and the app.di4 provide classes. Anything else still referring to `v5.c_2` or `b_2` needs a search. A test should check that a null from `provideIdempotencyKeyStore` still throws and that a non-null store comes back unchanged.